The ErrorReporter class uses inconsistent and unclear names for a few parameters and locals. The context parameter is called UAContext in getInstance and register, and UAcontext in the constructor. The string that gathers custom key/value information is called STR. The prefix "UA" does not say what the parameter is, the casing differs between methods, and an all-caps name reads like a constant. I want these renamed to plain, descriptive names that match Java conventions, so the class is easier to read and review. Behaviour must stay exactly the same.

ErrorReporter takes an Android Context in three places. getInstance builds the single instance from it. register stores it in the context field and installs the class as the default uncaught exception handler. The constructor reads getFilesDir() from it to set filesDir and laterDir. The parameter is spelled UAContext in two of these and UAcontext in the third, and the meaning of the prefix is unclear. I'll use appContext everywhere. The Javadoc already speaks of "the first caller's context", and the name fits how the value is used. In the report-building code, custom info is gathered in a local called STR. That reads like a constant, and it sits next to the Report variable it is appended to. customText says what the string holds.

This is a pure rename. Each name is either a parameter or a local in its own method, so nothing outside the file can refer to it. Java does not make parameter names part of a method's signature, so callers of getInstance, register and the constructor compile unchanged. I need to catch every use in each method: the instance creation in getInstance, the assignment to context in register, the getFilesDir call in the constructor, and the declaration, append and final concat of the custom-info string. I'm leaving the Report local and the customInfo field alone. Renaming Report would spread into much more of the file, so it is better as a separate change. I also won't touch the Javadoc text, which doesn't mention the old names.

There is nothing new to test. The check is that the class compiles and the reports come out identical. Each custom-info line should still be "key = value" followed by a newline, under the same header. Any existing tests that build a report or register the handler should pass without edits.